The semantics closures in the UI code, such as the one on the update-user-info screen, set a flag through an opaque call, `p_2.a(it, true)`. That hides which property is being enabled. They should use the real Compose semantics property by name, so readers and tooling can see that test tags are exposed as resource IDs.

Today `UpdateUserInfoBaseScreenUpdateUserInfoBaseScreenClosure` is a stateless `Function1<SemanticsPropertyReceiver, Unit>`. Its `invoke` calls `p_2.a(it, true)`, which sets some boolean semantics property to true. The kdoc names `p_2` as the property, but that name says nothing. The intent is clearly `testTagsAsResourceId`, the standard Compose extension property on `SemanticsPropertyReceiver`. Assigning `it.testTagsAsResourceId = true` states that directly and keeps the behaviour of always setting true. I'll import it from `androidx.compose.ui.semantics` and reword the doc comment to match.

The same `p_2.a(receiver, true)` pattern appears in many other semantics closures and inline `.semantics { }` blocks, so they all need the same rewrite. One closure also takes an unclear `q_2` receiver type that should become `SemanticsPropertyReceiver`. Care is needed because the constraint-layout closures use a different `p_2` from `androidx.constraintlayout.compose` that takes a `Measurer`. That one maps to `designInfoProvider`, not the test-tag flag. A test should confirm that the tagged nodes still expose their test tags as resource IDs.